The playlist fragment has several small reliability problems. The initial data load runs on a background timer thread instead of the UI thread, and when it fails quietly the list is left with no adapter. The one-shot timers are never stopped, so their threads linger. The scroll check counts the row just past the last visible one as visible. Pressing back while the dialog-focus flag is set can hit a missing dialog. The menu key marks a dialog as focused even when none opened. I want each of these behaviours fixed.

Right now `loadStartData` schedules a `TimerTask` whose `run` calls `createLoadData` directly on the timer thread. That method builds list data, probably touches `listView` and sets an adapter, and UI work off the main thread is exactly the kind of thing that throws. The exception is only printed, so the list stays empty. The fix that keeps the existing timer is to post `createLoadData` onto `listView` from inside the task. I could drop the timer and post straight away, but I'd rather leave the small delay in place. Neither timer, this one or the favourite-update one, is ever cancelled, so each leaves a `Timer` thread running. I make each timer final and cancel it at the end of its own task. Cancelling from inside the running task is allowed and only stops future runs.

For the favourite timer, the database write and `OnUpdateFavourity` stay on the timer thread, as the comment intends. I'm only adding the cancel there. Whatever the listener does with the UI still needs a look, but that is out of scope for this fix.

The scroll listener treats focus as visible when `positionFocus <= visibleItemCount + firstVisibleItem`. The last visible index is `firstVisibleItem + visibleItemCount - 1`, so the check should be strict less-than. As written, the row just below the screen counts as visible and `positionScroll` gets reset to -1 when it shouldn't.

The dialog handling has two problems that go together. `onCallQuickPopup` sets `isFocusDialogFragment` to true even when `showItemSongDialog` returned early. A later back press then calls `baseDialog.dismissDialog()` on a null reference, and the empty catch around it hides the failure. I set the flag to whether `baseDialog` is non-null after the show call, and I guard the back-key dismiss with a null check. The flag is still cleared on back either way, so the state can't get stuck.

Tests should cover these cases:
- The focus row equal to `firstVisibleItem + visibleItemCount` counts as not visible.
- A menu press that creates no dialog leaves the flag false.
- Back with the flag set and no dialog does not fail and clears the flag.
- The start load sets the adapter on the main thread.